Exporting snapshots to a remote location goes wrong when one run covers several tables. If a pattern matches more than one table, only the first export can be trusted. Exports that come after it may be written to the wrong place or come out incomplete, because each export carries over settings from the one before. Each table's snapshot should land complete in its own remote directory, as it already does when only one table is exported. Running the tool must also leave the caller's configuration unchanged, so a later export in the same run behaves exactly like a fresh one.

Today `RemoteSnapshotUtils` runs `ExportSnapshot` through `ToolRunner.run` at two places, and both pass in the caller's `conf` unchanged. The first place runs an export and, if the result is non-zero, removes only the directory that this call created. The second simply returns the tool's result. In our snapshot-set flow, that `conf` is the shared one held by `HBaseSnapshotSetMgr.hbConf`, so every table handled in one run goes through the same object.

The cause is that the tool writes into the configuration it is given. Probably both `ToolRunner`'s generic option parsing and `ExportSnapshot` itself put values such as `snapshot.export.output.root` into it. With one table nothing notices. With several tables exported one after another, the second and later exports start from a configuration the first one already changed. They can pick up its output root or other leftovers, so they write somewhere other than their own timestamped directory, or produce a snapshot whose store files are missing. That matches the symptom: only the first export in a batch is reliable.

The fix I want is to hand the tool a fresh `new Configuration(conf)` at both call sites. The copy has all of the caller's settings, so the export sees exactly what it did before, and whatever the tool writes stays inside that copy. I considered removing the known keys after each run. That means guessing every key the tool might set, and the guess breaks when the tool changes. I also considered making callers copy the configuration themselves. That spreads the rule across every caller, and someone will forget it. Copying right where the tool is invoked covers both paths in one obvious spot. The cleanup-on-failure logic does not depend on the configuration, so it stays as it is.

Edge cases are mostly about the copy being complete enough. The copy constructor carries over properties and resources, so filesystem and HBase settings the caller set still reach the tool. Changes the tool makes no longer flow back to the caller. I should check that nothing downstream reads a value the tool used to leave behind on purpose. Retention deletions in the remote store go through a separate delete tool, and that path probably does not depend on export leftovers, but it is worth a look.

The test has to reproduce the multi-table case. I'll create tables `r2` and `r3` next to `r1`, and point the remote-set test at the pattern `r.*`, which matches exactly those three. The test runs twice with a daily retention of 1, so remote deletions also happen. Then it should expect three created snapshots and three directories under the remote root. For each created snapshot, it should check four things: no local snapshot is left for that table, exactly one directory matches the snapshot name followed by a dash, the snapshot in it can be read, and it has more than zero store files. The first deleted snapshot should still report `REMOTE_S3` storage.

Counting directories alone would miss a half-written export. So for each snapshot I'll root a separate `Configuration` at its export directory with `CommonFSUtils.setRootDir`. I'll read the descriptor with `SnapshotDescriptionUtils` and run `SnapshotInfo.getSnapshotStats`, asserting the snapshot is not corrupted and including the missing-file count in the message. Finally, the test should assert that the shared configuration has no `snapshot.export.output.root` value afterwards, which proves the export settings stayed in their own copies.